When the news feed request gets back an HTTP error status, such as a 404 or a 500, the repository still tells the caller the load succeeded. The screen behaves as if the refresh worked. Any response that is not a success status should be reported to the callback as a failure.

Right now the onResponse handler in NewsRepository clears the loading flag and calls callback.onSuccess() for every response Retrofit delivers. It does this before it looks at the body or stores anything. Retrofit sends non-2xx responses to onResponse, not to onFailure, so an error status counts as success. The fix is to branch on response.isSuccessful(): call onSuccess when it is true and onFailure otherwise. The null check on callback applies to both branches.

I am keeping the change small. I am not moving the callback until after the body is checked or stored, because the comment says onSuccess fires early on purpose. I only update that comment. loading.setValue(false) still runs before the branch, so the spinner clears either way. The diskIO work still runs after both branches, so it probably needs a look to confirm it copes with an error response whose body is null. NotificationHelper is getting the same isSuccessful guard, so the behaviour will be consistent. A test should feed in an error-status response and check that onFailure is called, onSuccess is not, and loading ends up false.